The lazy getters on LibraryAsset, getTranslations and getCategories, return raw Lists, so every caller has to cast to reach AssetTranslation or Category. The categories lookup should also follow the DAO's current query-by-asset naming. Both getters should give typed lists.

Right now getTranslations and getCategories both return a raw List. Each one lazy-loads from the DAO session on first call, throws DaoException when the entity is detached, and sets the field inside a synchronized double check. Callers get no element type, so they must cast, and a wrong cast only shows up at runtime. The categories load goes through findByFileId on the category filter DAO. That lookup probably now goes by the name queryByAssetId, in the same way Question moves to queryByQuestionId. I'll keep the file id as the argument.

The smallest change is to type the return values as List<AssetTranslation> and List<Category>. The fields and the local list can keep their current form, so the lazy-load and locking logic does not change. Callers that cast should still compile, but the redundant casts can probably be dropped. A test should show that the call through the DAO still returns the stored categories for the asset's fileId. It should also show that a detached entity still throws.